The shared test nature used by the export tests declares its "nbVoie" integer field with no bounds or options. The new test for the Excel model export (the [code] / [code:valeur] templates) needs that field configured like a real one, so the [nbVoie] column is checked against a realistic nature.

In the test helper, `nature` builds a fixture with a dropdown, two date-time fields, a true/false field, an integer "nbVoie" and a text field. It serialises this with `BusinessServiceDAO.serialiserNature` and inserts it into prism.nature. "nbVoie" uses the bare `ChampEntier(name)` constructor, so it carries no bounds. The new model-export test fills a sheet whose cells hold codes such as "[nbVoie]" and "[presencePietons:oui]" and asserts the rendered strings, for example "2" on the first row. I want the integer field to have the same shape as in production: probably a minimum of 0, a maximum of 9 and a boolean flag. I still need to check in `ChampEntier` what that flag means before relying on it.

I change only the fixture, not the test, so every export test shares one nature definition and no second helper builds its own. Since the nature is serialised, I need to confirm that the extra attributes survive `serialiserNature` and deserialisation. The other tests built on this helper should still pass with the bounded field. The test should pin down the exact cell text for "nbVoie" on each event row.